The app-upgrade flow no longer builds against the reorganized download, reporting and HTTP libraries. Their packages moved, and several methods the upgrade logic relies on were renamed: requesting upgrade info, reading a result's payload, looking up or discarding a download, starting a download, post-install cleanup, install-success reporting and starting the picture download. The upgrade behaviour should stay exactly as it is now on the new APIs. Separately, the newer upgrade dialog layout with a solution entry needs to be switchable through the `ab_upgrade_alert_layout_v2` config key, and it stays off unless that key is set.

Today this class drives the whole upgrade cycle through three collaborators that have moved. It fetches upgrade info through UpgradeRequestApi.requestUpgradeInfo and reads the payload with QuickResult.body(). It checks and starts downloads through a DownloadManager from the old download package. It reports install success through a ReportManager from the old report package. It also imports ReportAction from the app_upgrade.http package. Those packages are now upgrade.download, app.upgrade5 and volantis.http. The download facade and the download callback are moving to the same packages, so this file is the remaining piece that still names the old types.

This is essentially a rename, so I mean to map each call one-to-one rather than reshape the flow. The HTTP client becomes AppUpgradeHttpClient.requestUpgrade with the same arguments: the background flag, requestParams and the ResultCallback. Both the automatic fetch and the manual check keep passing the flags they pass now. The manual check still hard-codes true. body() becomes getData(). On the manager, getDownloadInfo becomes getTaskInfo, deleteDownload becomes cancel, startDownload becomes canDownload, and handleInstallResult becomes clearStale. reportInstallSuccess becomes reportInstallOk, and DownLoadPictureManager.start becomes download. I am tempted to wrap the new names behind local helpers to keep the old vocabulary, but that would only hide the new contract from readers, so I'm calling them directly.

A few of the new names need care because they don't obviously mean what the old ones did. canDownload sounds like a query, but it replaces the call that actually starts the download from startDownload. I need to confirm it enqueues the task and doesn't just answer a question. Any return value it has is ignored here. cancel replaces deleteDownload in the MD5-mismatch branch, and that branch then calls startDownloadPrompt. If cancel stops the task but leaves the corrupt file or record in place, hasValidInstallPackage could keep seeing the stale entry, so its semantics need a look. clearStale is declared as (boolean force, String currentVersion), yet I pass isFinished and the app download id, the same values handleInstallResult got. That naming mismatch is worth checking against the implementation.

DownloadManager.DownloadInfo has also changed shape. Its fields are now taskId, filePath, totalBytes and completed, replacing path, md5 and timestamp. Any place in this class that reads fields off downloadRec, such as installApp or the MD5 comparison, probably needs updating too. The MD5 checks there should rely on Md5Util and the fetcher's CallerInfo, not on a field that no longer exists.

The null and bounds handling around the response stays as it is. Both callbacks still bail out when the result is unsuccessful. They still treat info == null, buildNo <= 0, or buildNo below the cached app version as "no upgrade", and they still notify the interceptor accordingly. Only the accessor changes. For the layout switch, I'm adding a small static method on this class that reads ConfigCenter.getBoolean with the key ab_upgrade_alert_layout_v2 and a default of false. The dialog code can then pick between the current layout and the v2 layout with the solution entry, and nothing changes for users until the config turns it on. Wiring the dialog itself to that method happens elsewhere.

Tests should pin down a few things. A successful response whose data has a buildNo above the cached version must still lead to the download or prompt path. A null payload or a low buildNo must still count as "no upgrade". The MD5-mismatch branch must cancel the cached download id and re-prompt. The install-finished path must call reportInstallOk with the version code and then clearStale with isFinished and the download id. The layout switch must return false when the key is absent and true when it is set.